The naming around food menus is inconsistent. The repository passes a default menu under a parameter called `menu`, and it builds a `FoodMenu` whose item list is stored in a field called `all`. Both names are vague and don't match what they hold. Align the naming so the code reads clearly, with no change in behaviour.

The repository maps network responses into `FoodMenu`. It assigns `menuResponse.menu` to a property named `all`, and it hands the default menu to `foodMenuLocalDataSource.saveDefaultFoodMenu` through an argument labelled `menu`. The local data source's parameter and the `FoodMenu` property are probably being renamed to `defaultMenu` and `menu`. Once they are, these named arguments no longer compile, so every call site here has to follow. Positional arguments would hide the mismatch, but I'm keeping named arguments so the meaning stays explicit. There are two `FoodMenu` constructions, one in each fetch path, and both need the same rename.

Other changes follow from this. The `FoodMenu` model, the data source signature and its implementation, and any UI or mapper reading `.all` still need a look, and so do test fixtures that construct `FoodMenu` with `all =`. The behaviour stays identical. Tests should confirm that the mapped `FoodMenu.menu` equals the response's menu and that the default menu is still saved per `deliveryType`.